The fields on the shared command base class that describe which reply a command waits for have vague names. These are expectedId and expectedType, the relay pair relayId and relayType, and the done flag. A reader cannot tell that the id and type are RACE protocol identifiers, or that the relay pair names the inner RACE id and type carried inside a relayed reply. Rename them so the protocol meaning is clear, and make the completion flag read consistently with isCompleted(). Every subclass should keep building and matching packets exactly as it does today.

Today BaseCommand carries expectedId and expectedType. expectedId serves as the id in createPacket, and both serve as the values the matcher compares against the outer reply. relayId and relayType are checked against the inner frame, which starts at byte 8 of a relayed reply: the type sits at inner[1] and the id is built from inner[5] and inner[4]. The done flag is cleared at the start of handleResp and set to true when state equals 0. The names say "expected" without saying what kind of identifier it is. In MmiStageDevice the relay pair is also used as the id of the wrapped request before createRelayPacket, so "relayId" hides that it is the inner RACE id. Renaming them to raceId, raceType, relayRaceId and relayRaceType, and done to completed, makes the protocol meaning explicit and lines the flag up with isCompleted().

This is a pure rename. I keep the default of 91 for both type fields and leave done's volatile modifier in place on completed. The matching logic, the byte offsets, and the state extraction for ids 2304 and 2305 stay as they are. An existing comment in MmiStageDevice already says "relayRaceId", which suggests this naming was intended. I'm not adding accessors or restructuring the relay handling, because that would widen a rename into a behavioral change.

Every subclass that assigns or reads these fields has to follow. That includes MmiStageDevice, MmiStageCommand, MmiStageRequest, and probably other commands not touched yet, so I need to search the whole project for each old name, including this.expectedId forms and any outside reads of done. A test should pin down that, for both a direct command and a relay command, the packet id and the match outcome for sample replies are unchanged, and that isCompleted() still follows state == 0.